HomePartyModel, which handles the mic-slot actions in party rooms (up, down, invite, kick, open/close, lock/unlock), still uses request annotations, reactive types and scheduler helpers with terse, unclear names. Neighbouring room models are moving to standard RxJava 3, Retrofit and AndroidSchedulers. Until this class follows, its methods return a different Single type from the rest of the room layer, and callers and the shared interface cannot use one vocabulary. Port it with no change to behaviour: same endpoints, same form fields and values, same threading, same error handling.

The class builds its HTTP service through ServiceFactory.b and declares the endpoints with HttpPost, FormEncoded and FieldParam. Every method returns RxSingle. The three chains that call the service run through single-letter operators: I and T with Schedulers.d(), A with getSingleCommonExceptionFunction(), e with RxHelper.handleStringData(), and z with UiSchedulers.e(). Those names are unclear to read. From the arguments, though, the roles are clear: subscribe and unsubscribe on the io scheduler, swap errors for the shared common-exception handling, apply the string-data transformer, then observe on the main thread. The other room models I am porting (BralaVanRoomModel, RoomSettingModel, GameModel) are going to io.reactivex.rxjava3.core.Single, retrofit2.http annotations and AndroidSchedulers.mainThread(). This file has to match them or it becomes the odd one out.

I map each piece to its standard counterpart. HttpPost becomes POST, FormEncoded becomes FormUrlEncoded, FieldParam becomes Field, and RxSingle becomes Single. The chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), onErrorResumeNext(...), compose(...) and observeOn(AndroidSchedulers.mainThread()), in the same order as now. The order matters: the common exception function handles errors from the raw service call before handleStringData unwraps its result. Reordering would change which errors get mapped. ServiceFactory.b becomes ServiceFactory.create. I still need to confirm that the factory exposes that name wherever it now lives.

I am not touching any wire details. The lockmic endpoint keeps its odd field layout: the toUid argument fills roomUid, and uid always carries AuthModel.get().getCurrentUid(). lockpos still sends the state as the string "1" for lock and "0" for unlock. The two invitemic declarations stay separate, one with long ids and one with string ids, each with its own field order. Merging them, or renaming inviteMictoPhone, would be a behaviour or API change outside this port. So I rename annotations only and leave every field name, path and parameter order as it is.

closeMicroPhone has an early exit. When the occupant of the slot is a protected noble, it shows a toast and returns an error made from a bare Throwable, without sending the lockmic request. That becomes Single.error(new Throwable()), with the same toast and the same short-circuit. An empty slot still falls straight through to the close request. openMicroPhone keeps passing state 0 and the ticket from AuthModel into openOrCloseMicroPhone.

Changing the return types means IHomePartyModel has to declare Single in the same signatures, and its callers have to compile against the new type. I need to check that interface and its call sites. They probably just subscribe, so they should need only import changes. getSingleCommonExceptionFunction and RxHelper.handleStringData must also have RxJava 3 signatures, or onErrorResumeNext and compose will not accept them. The AvRoomModel base is worth a look too. LogUtil2 stays as imported.

A test should pin down a few things. For each service method: the POST path, the form-encoded field names, and the values, including "1" and "0" for lock and unlock, and the current uid in the uid field for lockmic. With a test scheduler, the chains should subscribe on io and deliver on the main thread. closeMicroPhone should emit an error and send no request when the slot holds a protected member, and should send the lockmic request when the slot is empty.